The app host waits for the sign-in screen's splash image with its own hand-written loop. That loop has its own 30-second deadline and its own idle and sleep calls. The tests already have a shared way to run the main looper until a condition holds. The host should use that shared wait, so there is one waiting behaviour to maintain and keep consistent.

Right now AppHost builds MainActivity and then waits for Glide to hand the decoded splash to the main looper. It does this in its own loop: it checks `splash.getDrawable()`, calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, stops after 30 seconds, and idles the looper once more at the end. StandInTest already has an `await(BooleanSupplier)` that runs the main looper until a condition holds, with a 20-second deadline. The host keeps its own copy only because `await` is protected and AppHost does not extend StandInTest.

I'll make `await` public and call `StandInTest.await(() -> splash.getDrawable() != null)` from the host. That drops the ShadowLooper import here. Making AppHost extend the test base instead would pull in test setup the host doesn't need. The deadline goes from 30 to 20 seconds. The final idle after the loop may no longer happen, depending on how `await` ends, which I still need to check. If the splash never loads, the later measure and draw steps probably still run, much as before. Apart from StandInTest's `await`, the other test files only switch to a `button(...)` helper, which is unrelated to this.